In the experience list, when a load-more request fails or comes back with an error code, the page counter still stays advanced. The next scroll-to-load then skips a page of results. A failed page load should be retryable, so that no items silently go missing.

The callback for the list request stops the refresh and load-more animations and shows a toast when `info.getRetcode()` is non-zero. `onFailure` only stops the animations. In both paths `mPage` keeps whatever value it had when the request went out. Load-more probably increments `mPage` before calling the presenter, so after a failure the counter points one page too far, and the next pull asks for the page after the one that never arrived. The fix is to step `mPage` back in both the error-code branch and `onFailure`.

I guard the step-back with `mPage > 1` so a failed refresh on page 1 can never drive the counter to 0 or below. Since clearing only happens after a successful page-1 reply, a failed refresh already leaves the list alone. I still need to confirm where `mPage` is incremented. If it is only bumped on success, this decrement would be wrong.

A test should make page 2 fail, trigger load-more again, and check that page 2 is what gets requested. It should also check that a page-1 failure leaves `mPage` at 1.